The bank-card binding screen has three problems. If the user picks an ID-card photo and switches sides before compression finishes, the image can land on the wrong side. When an upload fails, the loading dialog sometimes stays on screen. The static reference to the activity outlives the screen after it closes. All three should behave correctly.

In the image-picking result handler, Luban compresses the picked file asynchronously. The onSuccess callback reads the iszheng field at the moment compression completes. If the user taps the other side before that happens, iszheng has already flipped, so a front image gets assigned to idCardBack (or the reverse) and loaded into the wrong ImageView. I'll capture iszheng into a final local when the result arrives and branch on that in the callback. That pins the side to the pick, not to whatever the field holds later. Separately, the upload's requestFailure only calls LoadDialogUtils.onAfter() inside the ClickUtils.isFastClick() branch. When that check returns false, the dialog never closes. I'll move the dismissal ahead of the check and leave the toast gated as it is.

The static activity field is set in init() and never cleared, so it keeps a destroyed activity alive. I'll add onDestroy that clears it only if it still points to this instance, so a newer instance isn't wiped out. Other code that reads MsBindBankCardActivity.activity probably needs a look for null handling. Tests should cover three cases: toggling sides during compression keeps each image on its own side, a failed upload always dismisses the dialog, and the field is null after destroy.